The food stamps screen starts two network requests: fetching the server time, and then loading the cat food list with that time. Neither request is tied to the presenter's lifecycle. If the user leaves the screen while a request is still running, the result still arrives and updates a view that may no longer exist. That risks crashes and leaks. Both requests should be cancelled when the presenter is torn down.

The presenter extends RxPresenter. Inside getServerTime, the getTimeStamp chain ends in subscribeWith with a SimpleDisposableObserver, and the Disposable that comes back is thrown away. The second method does the same after parsing serverTime: it runs getMyCatFoodList(intTime) through applyLoadingIndicator and subscribeWith, then drops the result. Because nothing holds those disposables, nothing can cancel them. handleData and the loading indicator on contractView can then run after the view has detached.

RxPresenter probably offers addSubscribe to collect disposables in a composite that is cleared on detach. Wrapping each subscribeWith result in it is the smallest fix and matches the base class. Disposing by hand in each method would duplicate that bookkeeping. The operator chains stay unchanged, including the retry and loading-indicator transformers. The early return on a missing serverTime still subscribes to nothing. I still need to check that addSubscribe really does dispose on detach. A test should detach mid-request and assert that handleData and the view callbacks never fire.